The collection screens test for the address map does not exercise what a user does. It launches the map screen directly with a geocode result built inside the test, so it would still pass if tapping a waybill's factory address did nothing, never geocoded the address, or opened the map at the wrong spot. I want that test to start from the waybill list, tap the factory address, and check that the map opens with the right title, centred where the geocoder puts that address.

Right now theAddressMapCentresOnTheGeocodedAddress shows a bare Activity, makes a LatLng of 31.0412, 121.2276 and a GeoCodeResult with NO_ERROR, and passes both to AddressMapActivity.startToAddressMapActivity. It then checks the toolbar title and the MapView's target latitude against that same LatLng. So it only proves that the activity echoes back what it was handed. The click handler on the waybill row, the geocode request and the handling of its result are never run.

I will rename the test to aWaybillsFactoryAddressOpensTheAddressMap and drive it from the collection screen. It signs in through collection("admin", "admin123"), waits on the recyclerView until row(list, "TGHU8842150") exists, then clicks that row's factoryAdress_tv. After that it picks up the AddressMapActivity with awaitNext as it does today. The title stays 上海市松江区茸北工业区茸兴路88号. The expected latitude becomes 31.0507, which is probably the point the test geocoder returns for that address, and I need to confirm that against the fake before I commit to the number. With no LatLng to compare against, the expectation has to be a literal, and I keep the 1e-6 tolerance. The Activity, LatLng, SearchResult and GeoCodeResult imports are then unused and can go.

Since the geocode now runs through the app's own path, work may finish off the main thread after the test ends. The shared test support should shut down Rx's schedulers in its teardown, so a late throttled search cannot post into the next test's looper. The test then pins down the whole route: the row's address is clickable, the geocode completes, and the map opens titled with the address and centred on the geocoded latitude.